In the video detail screen, the reward time fetched from the server goes to the view through a method named like a playback seek. The activity actually stores it as the video helper's reward time, so the name and the presenter's comment mislead readers. The code should state what really happens.

Right now `loadVideoRewardTime` requests the reward time and, on a non-null result, calls `contractView.seekTo(result.getReadRewardTime())`. The comment above it says this seeks playback. The contract's own doc already says the value is the helper's reward time and not a playback position. The activity's `seekTo(int seek)` just forwards to `videoHelper.setRewardTime`. So nothing seeks, and the only fault is the naming. Anyone reading the presenter would reasonably think the video jumps to that position.

I'll rename the view method to `setRewardTime(int seconds)` in the contract and in the activity, call it from the presenter, and rewrite the comment to match. Behaviour stays the same: a null result still returns early, so the reward time keeps its current value. Any other implementers of the view interface probably need the same rename, so that needs a check. A test would confirm the value passes through unchanged and that a null result makes no call.